The listening recording runtime does not build. Its `events` property still maps recording events inline with a `when` over an older set of cases: AudioDropped, Started, Paused, Resumed, Stopped, StartupFailed, and an Interrupted that carries reason and recoverable. Meanwhile, the mapper class in the neighbouring file handles AutoPaused, Progress, PauseStateRequested and a slimmer Interrupted. That class cannot compile either, because it is private and cannot reach the runtime's private converters. I want one working mapping path for recording events so the module builds again and domain consumers receive correctly converted events.

Today `CozeListeningRecordingRuntime.events` is `service.events.map { … }`, with a `when` covering AudioDropped, Interrupted, Started, Paused, Resumed, Stopped and StartupFailed. It uses the runtime's private member extensions: `toDomain` on snapshot and identity, plus `Interrupted.toListeningFailure()`. A separate private class, `ListeningRecordingEventFlow`, also wraps an upstream `Flow<CozeListeningRecordingEvent>` and a runtime reference. It maps a different set of events: AutoPaused, Interrupted with only identity and failure, Progress, PauseStateRequested, and possibly more further down. That second set probably reflects the current event hierarchy, so the inline `when` in the runtime is the stale side.

The mapper class cannot work as written, for two reasons. It calls `runtime.toDomain(it.identity)` and `runtime.toListeningFailure(it)` as if they were ordinary methods taking the value as an argument. They are extension functions declared as members, and they are also private. A member extension can only be invoked with the runtime as the dispatch receiver in scope and the Coze value as the extension receiver.

My plan has three parts:
- Make the class `internal` so the runtime can construct it.
- Wrap the body of `collect` in `with(runtime)` and call `it.identity.toDomain()`, `it.reason.toDomain()`, `it.snapshot.toDomain()` and `it.toListeningFailure()`.
- Raise those four converters in the runtime from private to internal.

Then `events` becomes `ListeningRecordingEventFlow(service.events, this)`. I could instead move the converters out to top-level functions, but they sit among other private helpers in the runtime, and the runtime still uses them itself. Keeping them as members and widening only the ones the mapper needs is the smaller, less disruptive step. Keeping the stale inline `map` would mean maintaining two mappings that already disagree, so it goes.

Passing `this` from a property initializer is worth a check. The flow stores the reference and only calls through it inside `collect`, which runs after construction, and `service` is a constructor parameter. Nothing should observe a half-built runtime.

The existing KDoc on `events` still applies and should stay true. Mapping happens per collector and outside `operationMutex`, and the custom `Flow` preserves that because `collect` simply delegates to `upstream.collect`. The behaviours that matter are documented in the comments I keep. Progress volume is clamped with `coerceIn(0f, 1f)`, so 1.3 becomes 1.0 and -0.2 becomes 0.0. An interruption's failure message falls back to the error's message when the reason is blank.

Anything outside this file that matched on the removed domain event types, such as Started, Stopped or AudioDropped, still needs a look. I should confirm the domain `ListeningRecordingEvent` hierarchy matches what the mapper now emits.

Tests should drive a fake service's event flow and assert the domain events collected from `events`:
- AutoPaused carries the converted identity, pause reason, timestamp and snapshot.
- Interrupted with a blank reason takes the error's message, and with a non-blank reason uses that reason.
- Progress maps `durationMillis` to `elapsedMillis` and clamps 1.3 to 1.0 and -0.2 to 0.0.
- PauseStateRequested passes `paused` through unchanged.
- Two concurrent collectors each receive their own mapped stream.